In several order and payment screens, the terms link sets its press highlight to the bare number 0. That hides what it means, a transparent color. Make the no-tint intent explicit and readable everywhere it appears, and keep the press behaviour the same.

In GetCommitActivity the link TextView gets LinkMovementMethod so its ClickableSpan receives taps, and then highlightColor = 0. The comment has to explain that 0 means transparent, because a raw integer color says nothing by itself. Color.TRANSPARENT is the framework's name for that same zero value. Using it makes the intent self-documenting without any change in behaviour, and the comment can shrink to describe the intent rather than decode the number. The file imports Typeface from android.graphics but not Color, so I need to add that import.

The same idiom appears in SneakerCommitActivity and PayActivity, so I'm updating them together to keep the screens consistent. SneakerCommitActivity needs the Color import too. PayActivity still needs a check that it imports Color. There is no logic change, so a test would only confirm that pressing the link shows no tint and the click still fires.